The document download in FileService has two problems. When the server response has no content type, neither onSuccess nor onError is called, so callers hang or never find out the download failed. And onSuccess receives the file before its contents are fully flushed and closed. Every outcome should report back, and the file handed over should be complete.

Right now the download method gets the response and builds the file name from response.contentType()?.appendFileExtension(). If the content type is null, it falls back to a bare return. That silently ends the call: a caller waiting on onSuccess or onError gets nothing. For the network failure path, downloadDocumentFile already reports through onError, so the missing content type should do the same. I'll wrap a new IllegalStateException in networkClient.mapError and pass that to onError. Reusing mapError keeps the error type consistent with what callers already handle, and saves me inventing a separate error shape.

The second problem is ordering. onSuccess(file) runs before byteWriteChannel.flushAndClose(), so a consumer that opens the file right away can see partial content. Swapping the two calls fixes it. I'll also update the comments to match. Tests should pin down two things. First, a response without a content type calls onError exactly once and never calls onSuccess. Second, by the time onSuccess is called, the file holds the full body.